Dp-to-pixel conversion is spread across the app through a helper in the tool package that offers two spellings, dp2px and dpToPx. SelectCityActivity, dialogs, adapters, toasts and list screens each call one or the other. We want all of these call sites on a single shared conversion helper, so spacing and sizing come from one place and the duplicate stops spreading.

In SelectCityActivity, the grid of cities gets a SimpleSpaceItemDecoration with 10 dp and 16 dp spacing values. The decoration is added only when getItemDecorationCount() is 0. The conversion goes through DensityUtils.dp2px. Other screens use DensityUtils.dpToPx for the same job, as ProgressDialog and ArticleListFragment do, so there are two names for one operation. I am moving every caller to SizeUtil.dp2px in the player component, which takes a context and a dp value the same way. I am not keeping DensityUtils and merging its two methods, because the goal is one helper the whole app shares.

For this file, only the import and the three arguments change. The column count of 3, the zero offsets and the guard stay as they are. The other callers, including ToastHelper, which sits in the same tool package, switch in the same pass. I still need to check whether SizeUtil.dp2px rounds the way the old methods did, since a one-pixel difference would shift spacing. Whether DensityUtils can then be deleted depends on remaining callers that still need a look. A test should pin the item offsets for 10 dp and 16 dp at a known density.